The shared inline helpers for composing layout nodes are called under different names in different files. In this color picker they are the single-letter `E`, `F` and `K`. Elsewhere the same helpers appear as `updateKeyHash`, `updateCompoundKeyHash`, `updateCompositeKeyHash`, `invokeContent`, `invokeMaterializer`, `createLayoutComposable` and `endGroups`. A reader cannot tell that these are the same operations, and searching for one call site misses the others. Each helper should have one descriptive name that every caller uses, with no change in behaviour.

In the color picker, each column or row layout is built inline. The code sets the measure policy and the composition locals. Then, if `composerImpl.O` is set or the remembered value differs from the key, it calls `InlineHelpers.E` with the key, the composer, the key again and the `setCompositeKey` setter. After that it calls `InlineHelpers.F` with the content flags, the content lambda, a fresh `k2_2(composerImpl)`, the composer and the group key 2058660585. At the end of a layout it calls `InlineHelpers.K(composerImpl, false, true, false, false)`. Comments in the other callers say what these steps are for. The first writes the key hash on insert or when it no longer matches. The last closes the groups and node opened for the layout.

The problem is naming, not behaviour. Here the calls are `E`, `F` and `K`, which say nothing. Other files reach the same helpers under names that disagree with each other. The key-hash step is `updateKeyHash` in some places, `updateCompoundKeyHash` in one and `updateCompositeKeyHash` in another. The content step is `invokeContent`, `invokeMaterializer` or `createLayoutComposable`. All of them share the argument shape. So one operation has several spellings across the project. That makes it harder to grep for every site that closes a layout's groups, or to see that two files do the same thing.

I want each helper to have a single name that every call site uses. The key-hash writer becomes `applyComposerState`, the content dispatcher `dispatchRecomposition`, and the group closer `applyBooleanFlags`. I could promote one of the existing descriptive names, such as `updateKeyHash`, but the callers do not agree on which is right. Picking one would still mean editing every file, just as picking a fresh name does. I would rather have one set of names applied everywhere in the same change than a partial alignment. Argument order and values stay exactly as they are at every call. This is purely a rename, and I am not restructuring the calls.

Some edge cases need care. In `ColorPickerKt` one column block does not go through the content helper. It calls `columnContent.p(...)` directly and then `composerImpl.T(2058660585)`. I leave that inline form alone and rename only the helper calls around it. Some calls pass a computed flag such as `columnFlags >> 3 & 112` or `rowFlags >> 3 & 112`, and some pass `0`. Those expressions have to survive unchanged. So do the boolean sequence `false, true, false, false` and the guard conditions, which compare with `e9.a_2.w` here and with `areEqual` elsewhere.

Beyond this file, the `InlineHelpers` declarations must expose the new names. I still need to check how that class is laid out, whether the old names are separate overloads or one method, and whether anything reaches them reflectively. Every other caller, including `PostureItemContent`, `AngleSettingsContent`, `ModelKindSheet`, `DispatchLambda` and `ModelCardContent`, moves to the same three names. Any leftover reference to an old name should fail at compile time. So a clean build across all modules is the first check that nothing was missed.

For tests, the contract to pin down is that composition output does not change. The color picker should still lay out its hue, saturation and value sliders and the value readouts the same way. The posture and model cards should still compose and close their groups in the same order. A composition test that renders these screens before and after, and checks the node tree or a screenshot, would catch a mistakenly swapped argument. A search for the retired names should also come back empty.